When the screen turns while the track actions sheet is open, the system recreates the sheet without its track or actions. It then crashes or shows an empty sheet. Recreated track sheets should simply close. An open service sheet should stay open and keep working.

TracksMenuSheetDialog gets its track from a lateinit property that the caller sets before showing the sheet. When the system recreates the fragment on rotation, it uses the no-argument path, so track is never assigned. onViewCreated goes on to read it, and reading an unset lateinit throws. The cheapest honest fix is to check ::track.isInitialized at the top of onViewCreated and dismiss and return if it is not set. A restored sheet has no way to know which track it belonged to. Saving the track in arguments would be a larger change, because the actions are callbacks that cannot be restored anyway. TracksPlayerInfoSheetDialog needs the same guard.

There is a second path to cover. onUpdate is called back when the service sheet is dismissed, and it can reach a menu sheet whose view is already gone. So onUpdate should rebuild the list only when view is not null. Along with this, ServiceBottomSheet's listener becomes nullable, because its recreated instance has none. A test should recreate the activity and check three things: both track sheets are gone, the service sheet still lists Deezer, and its ready button closes it.